The store tests that run against the backend replacement check too little. The home test waits for a row count instead of for every page to load. It expects three banners and only one section type, so a banner of the web type is never opened. The "finished" ranking check passes even when the list is empty. The awards list is checked only by size, never by whether its books actually won. I want these tests to cover the full store home, every banner kind, and the ranking and award filters, so that a regression in any of them fails the build.

Right now setUp in StoreTest waits until the store adapter holds more than 20 rows. That is only a proxy for "the home page finished loading". If the backend replacement returns a larger first page, or loads the later sections lazily, the wait can finish before the section with recommend type 10 arrives. The home test then asserts that this type is present, so it races the loader. I'd rather wait on the thing the test actually depends on: the presence of a type-10 row.

With that wait in place, the home test can make stronger claims. The banner pager should now hold four entries rather than three, because I want a web banner alongside the book and event ones. Instead of checking for a single section type, I want to count the distinct recommend types of 3 and above across the rows and expect eight. That pins down "the sections of all pages" as the test name promises, without hard-coding the order or the row totals, which would be brittle. Clicking banner 0 should still open BookDetailsActivity, and banner 1 should still open the event page, so those tests keep their indexes. The fourth banner, at index 3, gets its own test. It asserts that a WebViewActivity opens and that its WebView last loaded a URL ending in "/pages/guide". Matching only the suffix avoids tying the test to whatever host the test server binds.

The ranking test has a vacuous-truth hole. An allMatch over an empty list is true, so after tapping tab_end the await can pass before the finished list has loaded, or even if the list never loads. I'll require the data to be non-empty as well as all finished. The end flag and the award flag are read through isEnd() and isWinning() on BookBean. I need to confirm that the bean exposes accessors with those names, since the other test files in this set may rely on the same names. The awards check should expect three books and assert that every one is a winner, not just count the rows.

There is also some helper cleanup, because the overloads have become confusing. There is an adapter(View) returning the BaseQuickAdapter and a private adapter(RecyclerView) returning an int. Since RecyclerView is a View, the call site for rec_hot quietly picks the int version, which reads badly. Other tests, CommunityTest among them, statically import adapter from StoreTest, so I'll drop the int overload and inline getItemCount() at its one use. Likewise, the two visible overloads, one for FragmentActivity and one for Activity, fold into the Activity one with a cast. Importing WebView and FragmentPagerAdapter replaces the fully qualified names.

For edge cases, visible still throws an AssertionError if no fragment is visible, which is the failure I want. The distinct-type count relies on types 3 and up meaning sections and lower values meaning something else, such as banners or headers. I should double-check that against the store adapter's item types before relying on it.

Beyond the test file, the backend replacement's data has to provide four banners, one of which is a web page at the guide path. It also needs eight section types across the home pages, and three winning books for the awards list. The banner click handling has to route the web type to WebViewActivity. Those pieces probably live in the server fixtures and the store fragment, and they need a look.